When the step draw screen subscribes to the drawing JSON updates after the download has already finished, it never gets the result. The page then stays empty or waits forever. The history rows can miss a file's status the same way. Any subscriber should get the latest state even if it arrives late, so callers no longer have to subscribe before the download starts.

Today DrawJsonRepository announces changes through two PublishProcessors: resultChanges carries file names and drawJsonChanges carries the whole map. A publish processor only hands items to whoever is subscribed at the moment of emission. The presenter's loadUserDrawJson depends on loadDrawJson having subscribed first, and its comment says so. If the download ends, or fails with RESULT_JSON_ERROE, before that subscription exists, the change is lost. The map in results still holds the value, but nobody is told about it.

I plan to switch both processors to BehaviorProcessor and keep the toSerialized wrapping, so a new subscriber first gets the most recent emission. I prefer this to having subscribers read results by hand on subscribe, which would race with concurrent puts. One edge case: resultChanges replays only the last file name, not every one, so a row for an earlier file probably still needs to check the map itself. That should get a look. I also need to update the class doc and the presenter comment. A test should subscribe after a download completes and assert that it gets the final map.